Camera archive and service status is read through a separate static helper object that takes the camera as an argument. This makes call sites wordy and spreads camera logic away from the camera model. Callers should read these values straight off the camera, with unchanged results.

Right now recordingScheduleState asks CameraServices.isCloudArchiveActive(camera) and compares the result with == true. The same helper-object pattern appears in the export-dates interactor, the camera-settings opener and the archive-recording view model. I want each of these values to read as a property on Camera, in the same v5 data package, so call sites say camera.isCloudArchiveActive. Extension properties give that without touching the Camera model itself. A member on Camera would also work, but it would tie the model to service logic.

The result stays nullable, so I keep the explicit == true. A null still means "not active", and the schedule state is not granted. The other two conditions stay as they are: cloudArchiveMode must be ON_SCHEDULE, and the user must be the owner or hold the ADMIN permission. Each call site needs its import changed, and I should check whether anything still uses CameraServices before I remove it. A test should confirm that recordingScheduleState still returns the schedule state only when cloud archive is true, the mode is ON_SCHEDULE and the user is owner or admin. It should also cover a null or false cloud archive value, which should give the other state.